The H5 voice detail screen crashes in several everyday situations. Tapping share can crash when the share URL was never set. Tapping a phone link, or a WeChat pay link, crashes on devices with no dialer or no WeChat installed. Picking an image for a web upload can also crash, or leave the page stuck, when the picked file has no resolvable path or cannot be compressed. I want each of these to fail quietly so the app stays open. A file chooser that cannot produce a file should end the upload cleanly, not hang it.

Right now the share click handler calls mShareUrl.contains("ostype=android&") directly, so a share tap before mShareUrl is assigned throws a NullPointerException. I'll guard it with a null check. When the URL is null the handler then falls through to whatever branch handles an unmodified URL. I still need to check that this later path copes with a null URL, because I'm inferring that it does rather than having confirmed it.

In the URL-override handling, the "tel:" and "weixin://wap/pay?" branches build an ACTION_VIEW intent and call startActivity with no guard. On a device without a matching app, that throws ActivityNotFoundException and kills the activity. I'll wrap only startActivity in a try/catch for that specific exception and still return true, so the WebView doesn't try to load the scheme itself. Checking resolveActivity beforehand is another option, but it is affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable.

On the upload side, afterChosePic calls path.split right after getRealFilePath, which breaks whenever that lookup returns null, for example with some content providers. It also calls Uri.fromFile(newFile) even after compressFile failed and newFile was set to null. I'll return null in both cases and update the doc comment to list all three null outcomes, and I'll log the compression exception instead of swallowing it. In the surrounding catch block, mUploadCallbackAboveL is currently nulled without ever being invoked. That leaves the WebView's file chooser waiting, and it refuses further picks. I'll call onReceiveValue(null) before clearing it.

The callers of afterChosePic need a look to confirm they already pass a null Uri to the callback as a cancellation rather than wrapping it in an array, and the older-API callback may need the same treatment. Tests should cover these cases: share with a null mShareUrl, tel and weixin links with no handler installed, a picked image with no resolvable path, and a compression failure. In the last two, the upload callback should receive null exactly once and a later pick should still work.